The tip receiver in HapticTipManager, like the other haptic classes, gets the application Context through AppState in the accessibility feedback package. That singleton is only a holder for the app context. This class should get its context from the project's shared core context holder, the same source the other haptic code uses, so there is one place to set it up.

When the user taps the tip, the TipBroadcastReceiver inside HapticTipManager starts the learn intent from the service. It then casts AppState.getInstance().context to Context, writes is_show_tip = true into the "haptic_sha_pref" preferences, and dismisses the tip. The same AppState lookup appears in DefaultVibrator, AlarmDialogHaptic, TransitionHapticHandler and AacHapticWrapper. So the app context is reached through a feedback-package class instead of a core one. I am switching every caller together to ContextHolder.getInstance().context in the core package, with the same cast and field access, so nothing is left reading a holder that may stop being set up.

The behaviour should stay the same. The preference name, key, value and the dismissTip call do not change. The one thing to confirm is that ContextHolder is initialised before the tip receiver can fire, or the line will fail just as an unset AppState would. I still need to check who used to set AppState and make sure that code now sets ContextHolder. A test should tap the tip and check that is_show_tip becomes true and the tip is dismissed.